In VerificationCodeView, the digit boxes draw their numbers at the wrong size, because the configured text size is treated as scaled points instead of pixels. Separately, setEditText ignores pasted or programmatic codes shorter than six characters, even when the view is set up for fewer digits. Short codes should fill the view, and the digits should display at the intended size.

Each digit box's numberTextView is sized with the one-argument setTextSize, which Android reads as sp. The textSize field probably comes from a dimension attribute resolved to pixels, so the value gets scaled a second time and the digits render too large on dense screens. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as given. I need to confirm that TypedValue is imported and that textSize really holds pixels wherever it is set.

In setEditText, the guard rejects any content shorter than 6 characters. A four-digit view can therefore never be filled this way. I'll compare against Math.min(6, codeLength) so the six-character floor still applies to longer codes. Content longer than codeLength is still truncated to codeLength. A test should check that a four-character code fills a four-length view, that a five-character code is ignored by a six-length view, and that oversized input is cut down.